In ChangeUserActivity's pickPhotoAndCheckPermissions, the results of the storage-write and camera permission checks are kept in variables named b1 and b2, which say nothing about what they hold. Give them descriptive names so the permission gate reads clearly, without changing any behavior.

Right now pickPhotoAndCheckPermissions asks PermissionManager.checkUserPermission about WRITE_EXTERNAL_STORAGE and CAMERA. It stores the answers in b1 and b2, then proceeds only when both are true. When type is 1010 it goes on to choosePhoto(REQUEST_PIC). The logic is fine, but anyone reading the condition has to look back up to learn which flag is which. That makes the method harder to check or extend, for example if a permission is later added or dropped.

I'll rename the two locals to hasWritePermission and hasCameraPermission and use them in the same condition. I'm keeping this as a local rename rather than folding the calls straight into the if, because named booleans keep each check readable on its own line. The order of the checks and the && stay exactly as they are, and so does the StrictMode setup. Both variables are method-local, so nothing else has to change. No new test is needed beyond confirming the method still compiles and behaves the same.